Across the module classes, local variables and parameters carry vague names such as obj, f and str. These names say nothing about what the value holds. In FileStoragePlus the parsed request JSON is called obj, the File being deleted is f, and the hex input to hexToByte is str. The same pattern shows up in the wifi, prompt, picker, video, upload and font code. These should get descriptive names so the code reads clearly and reviews are easier. Behaviour must not change.

In FileStoragePlus, the move/copy handler casts params to a JSONObject named obj and reads PARAM_SRC and PARAM_DST from it. The delete path builds a File named f from filePathDirectory, checks exists() and isDirectory(), then calls delete(). hexToByte takes a String named str and decodes two characters at a time with "0x" plus Integer.decode. None of these names tells the reader what the value is. I will rename them to paramsJson, directory and hex. In other classes I am using params, result and eventType for the same kinds of values. In FileStoragePlus I choose paramsJson because the method's argument is already called params, so that name is taken.

The name directory is not quite right for the File in the delete path. The code rejects directories and deletes only a regular file. Still, it matches filePathDirectory, and it is much clearer than f, so I accept it. This is a rename only. I must update every use inside each method, because a missed one would fail to compile rather than change behaviour. I also keep the error codes, the message strings and the order of the checks exactly as they are.

No new tests are needed. The existing tests for move, delete and hex decoding should pass unchanged, and they confirm the work is behaviour-neutral. The changed sites elsewhere in the project get the same treatment.